The presenters each get the API client in their own way: some call `ApiService.factory()`, some `ApiService.factory`, some `factory.create()`, some `create()`, some `getInstance()`. All of them should obtain the client through one consistent entry point. That makes it easier to understand how requests are wired and to change that wiring later.

Today `SubscribePresenterImpl` imports `ApiService` from `util2` and assigns `repository` in its `init` block by calling `ApiService.factory()`. The other presenters reach the same service through `ApiService.factory()` again or through different forms: `ApiService.factory` used as a value, `ApiService.factory.create()`, `ApiService.create()`, and `ApiService.getInstance()`. These inconsistent entry points are the problem. I am moving every presenter to `ApiServiceInterface` in package `a` and its `createService()` call, and typing the fields as that interface. Consolidating on a single factory makes more sense than choosing one of the existing `ApiService` variants, because the shapes differ too much to be sure they are equivalent.

In this file, only the import, the field type, and the `init` assignment change. The rest of the presenter, including the note that `attachView` must run before `loadPlans`, stays the same. I still need to confirm that `ApiServiceInterface` declares every endpoint `loadPlans` calls, with matching return types for the Rx chain. I also need to check whether `createService()` returns a shared instance or a new one each time. A test should check that the presenter can be constructed and that it fetches plans through the new service.